The alarm receiver still uses the old database accessors, `cityDao().getAll()` and `prayerTimesDao()`, while the rest of the app now uses the renamed DAO getters. Reminder alarms should pull prayer times for the user's selected city, so they match what the other screens and receivers show.

Right now, when AlarmReceiver computes the next alarm it calls `reminderDao.cityDao().getAll()`. If that list is empty it returns 0. Otherwise it queries `prayerTimesDao().getPrayerTimesBetween` with the first city's `oId`. Other call sites have moved to `getCityDao().getSelected()` and `getPrayerTimeDao().getPrayerTimesBetween(...)`, and the receiver needs to match. That includes PrayerTimesNotifUpdateReceiver, RamadanTimetableFragment and MonthlyViewActivity. Besides the rename, `getSelected()` probably means "the chosen city" rather than "every stored city". Taking index 0 of it is then the intended city and not an accident of row order. I keep the same call shape and the same early returns: 0 when there is no enabled day, 0 when the city list is empty, and 0 when the times come back null.

One odd point still needs a look. The code reaches the city and prayer-time DAOs through `reminderDao`. I should check that whatever `reminderDao` is here really exposes `getCityDao()` and `getPrayerTimeDao()`. Also, the `cityEntity?.get(0)!!` chain still throws if `getSelected()` returns null, since only the empty case is guarded. A test should store one selected city with prayer times and assert a non-zero alarm time. It should also check that having no selected city yields 0.